The settings layer is called inconsistently across the app. A named section such as "UrlInfo" or "WhiteListInfo" is fetched as getSource in one place, getStringArray2 in another and getSection in a third. Stored preferences are read through an unclear getString3. The white list is typed against a different settings interface than the other sections. I want one consistent way to get a section and read a stored string, so the code builds against a single settings API and is easier to follow.

WhiteList implements SettingSource. Its constructor reads the saved "whiteList" preference through PreferenceUtils.getString3. When withLogoRules, withoutLogoRules and keepDisplayRules are all empty, it falls back to defaults from getProvider().getSource("WhiteListInfo").getStringArray2(...). Other callers get sections differently. WebViewActivity3 and StartupActivity call getProvider().getStringArray2("...") and read values with getString2. AnalyticsApplication already uses getSection but reads with getValue. WebViewActivity3 also casts the "WhiteListInfo" section to WhiteList and stores other sections in SettingInfo variables. So the white list probably has to be a SettingInfo for one section accessor to return it, and WhiteList should move from SettingSource to SettingInfo. I'll standardise on getSection for sections, getString2 for single values and PreferenceUtils.getString for stored strings, because getSection is already in use and getString2 is the dominant value reader.

StartupActivity calls reset(result) on the "WhiteListInfo" section. I still need to check that SettingInfo declares reset and getStringArray2, and that WhiteList's overrides still match once it switches interface. The preference key "whiteList" and the three default keys stay as they are, so behaviour should not change. A test should check three things: getSection("WhiteListInfo") returns something that casts to WhiteList, a stored "whiteList" value is parsed into rules, and an empty store still falls back to the configured default lists.